In the screen-time settings screen, clearing an app's limits happens in two places: the clear button's PIN-guarded action and the handler for request code 1001. Each repeats the same two steps, clearing the stored limits and refreshing the IP address state. I want one shared implementation, so that a change to how limits are cleared cannot leave the two paths behaving differently.

Today the clear button passes a block to withPin with PIN_UNLOCK_REQUEST_RESET_TIME. That block calls screenTimeRepository.clearScreenTimes(appPackageName) and then IpAddressUtils.refresh(this). The 1001 branch of the request-code handler does the same two calls inside lifecycleScope.launch, passing this@SetScreenTimeActivity. The duplication is small, but if one copy changes, for example to refresh something else or to reorder the calls, the other copy will quietly fall behind.

I plan to pull both calls into a private suspend function on the activity. It has to be suspend because the repository call already runs inside a coroutine in both places. Both call sites stay in their existing coroutine contexts, the withPin block and the lifecycleScope launch. Inside the activity, this refers to the activity itself, so the explicit label is no longer needed. The order stays the same: clear first, then refresh. Nothing else in the file needs to change. A test should confirm that both the button path and the 1001 result still clear the package's limits and trigger the refresh.